When more than four search keywords have been saved, the history is trimmed to the last four, but it is written back newest-first with a trailing separator. Each later trim reverses the order again. The in-memory sp_keyword also keeps the untrimmed string. Trimming should keep the last four in their original order, and sp_keyword should match what is stored.

Right now, getsearchwords splits sp_keyword on Consts.REGEX. If there are more than four pieces, it saves split[length-1], split[length-2], split[length-3], split[length-4], each followed by the separator. So a,b,c,d,e is stored as e,d,c,b with a trailing separator. The history is meant to be oldest-first with the newest last, so the next load reads the reversed list as if it were in order. Each trim flips the order again. sp_keyword still holds the untrimmed string, so anything later in this session that appends to it probably writes back the long version. I will build the string from split[length-4] through split[length-1], in order, with separators only between entries. I will assign it to sp_keyword and save that same value, so memory and storage agree.

searchOld still receives every entry for this session, as it does now. The same copy-pasted block lives in several other activities and a fragment, with different preference keys, so I will update each one and its comments. A test should check that a,b,c,d,e stores as b,c,d,e with no trailing separator, and that sp_keyword equals the stored string.